The Health Connect sync steps (fetching aggregates, record pages and change pages, converting them to flowsheet readings, building notification keys, and handling sync errors) can only be run from inside the utility class. Other code in the module needs to run these steps one at a time and keep their results and changes tokens in its own string-keyed query cache. Tests need to do the same. That code holds untyped or possibly null lists and broader reading lists, so it cannot call the steps today. The helpers should be reachable within the module and accept those inputs, without changing sync behaviour.

Today every step of the Health Connect read path lives as a private member of the companion. The steps are fetchGroupedDailyAggregates, fetchAggregatedMetric, fetchRecordsPage, fetchChangesPage, addRecordReadings, addGroupedPeriodReadings, buildNotificationKey, handleSyncError and handleSyncException. The three fetch functions report new changes tokens by filling a HashMap<Int, String> that the caller passes in, keyed by row type. The converters take a strictly typed List<Record> or List<AggregationResultGroupedByPeriod> and a MutableList<NewFlowsheetReading>. The two error handlers are declared to return MutableList<NewFlowsheetReading>?, although they always return null after forwarding to notifySyncError.

The new caller keeps its state in a HashMap<String, Any?> query cache, and its lists come back without a static element type and may be null. Making the functions internal is necessary, but it is not enough on its own. That caller would still have to build its own Int-keyed token map, copy the entries over, cast lists, and declare reading lists of exactly NewFlowsheetReading.

I could change the existing signatures to take the string cache directly, but the current in-class sync flow relies on the Int-keyed map. So I leave the original functions as they are and add thin overloads. Each fetch overload takes the query cache and goes through one private inline helper. That helper creates a fresh Int-keyed map, runs the original function with it, and then copies each token into the cache under rowType.toString(). Because the helper is inline, the suspend call inside its lambda compiles without the helper being suspend itself. The overloads differ from the originals only in generic parameters (a HashMap or List with different type arguments), which erase to the same JVM signature. Each overload therefore needs its own @JvmName.

For the converters, an untyped addRecordReadings overload takes List<Any>?, treats null as empty, keeps only Record instances and delegates to the original. Widening the readings parameter to MutableList<in NewFlowsheetReading> lets callers pass a list of a supertype without changing what gets added. addGroupedPeriodReadings now accepts a nullable list and loops over orEmpty(). Its running maximum starts at lastReadingTimeEpochMilliseconds, so with null input it should just return that value. Changing the error handlers' return type to Nothing? keeps the runtime behaviour, since they still return null, but lets their result fit any nullable return type at the call site.

There are edge cases to keep in mind. If the wrapped read throws, no tokens are copied, so the cache is not left with a token for data that was never converted. Existing cache entries are only overwritten for row types that actually produced a token, and other keys are left untouched. The string key is exactly the row type number. Whoever reads the cache has to use the same form, and those readers still need a look. Non-Record items are skipped silently rather than failing the whole batch. Any Java callers probably need checking, because the JVM names of the new overloads differ from their Kotlin names.

Tests should check the following. After each fetch overload runs, the cache holds the token under rowType.toString(). Nothing is written when no token was produced or the read throws. The untyped converter skips foreign items and handles null, probably returning the last reading time unchanged. The grouped converter returns the last reading time for null input. buildNotificationKey still joins the link id, prefix and row type with no separator, and writes a null link id as "null". Both error handlers return null and still notify.